When someone picks an afternoon check-in time on the check-in/check-out screen and then opens the time picker again, it should start at the hour they picked: 15:30 should reopen at 15 and 12:05 at 12, not twelve hours off. Nothing guards this today, so a regression in the 12/24-hour handling could ship unnoticed and confuse people setting unit times.

The existing test in CheckinAndOutActivityTest already checks that the check-in and check-out labels keep values like "15:30" and "11:00" when the screen comes back. It does not check what the TimePicker itself shows when it reopens. Anywhere the screen turns a picked hour into text and back, a 12-hour conversion can go wrong in ways the label check would miss. An hour of 15 can come back as 3. Noon is the trickiest case, because 12 can turn into 0 or be read as midnight. I want a regression test that pins both cases. I am not changing the activity, so how it moves the picker's value into the label and back into the next dialog still needs a look to confirm the test exercises the real path.

The test follows the same path as the existing one. It opens the unit from buildings, switches to tab 1 of tabLayoutUnitDetails, and waits until includeCheckinAndCheckoutTime is shown. Then it opens the screen and taps check_in_hour_tv. It sets the picker in ShadowDialog.getLatestDialog() to 15:30 and taps the label again, expecting hour 15 and minute 30. Then it sets 12:05, reopens, and expects hour 12. The test never confirms the dialog. It probably relies on the picker's change listener updating the stored time, and I should verify that before trusting a pass.